Nothing checks that a villager ignores a phone it cannot walk to. If a phone is sealed behind stone, the villager must not announce that it "runs off to call the police!" and must not enter a calling state. This behaviour needs to be pinned so it cannot quietly regress.

VillagerCalls.findPhone is meant to skip phones a villager can't reach. The existing tests, though, only have phones in open ground. I don't plan to change production code, so I should confirm that findPhone really does a walkability check and not just a distance search before relying on it. A regression test should lock the behaviour in. I'll write it as an end-to-end console test rather than calling findPhone directly, because what matters to players is both the chat line and the villager's state.

The setup runs restartWith with villagerCallChance = 1.0, so a reachable phone would always be used and a missed call can't be put down to chance. It summons a villager at ~2 and a phone at ~6. Stone goes in the 3×3 ring around the phone at y 64 and 65. The wall is two blocks high because a one-block rim could probably be jumped. The ring uses absolute coordinates while the phone uses relative ones, so I'm assuming the console player stands at x 0, y 64, z 0; that needs checking. I then raise stress to 90, summon variant 0, tick 20 and tick 100. The test asserts that the output lacks "runs off to call the police!" and that VillagerCalls.isCalling(villager()) is false.